The sign-in confirmation dialog loses any styling in its content text. Content passed in as a styled CharSequence, such as bold spans, colors or clickable links, shows up as plain text. The dialog still has to turn literal "\n" sequences in the content into real line breaks, but the formatting and links must survive that step.

Today setDialogView sets binding.content.text from content?.toString()?.replace("\\n", "\n"). The toString() call turns any Spanned into a plain String, so every span is dropped before the text reaches the TextView. That includes ClickableSpans, which probably rely on the LinkMovementMethod this file imports. The escape handling is still needed, so I can't just pass content through unchanged. I'll copy it into a SpannableStringBuilder and replace each two-character backslash-n with a single newline in place. SpannableStringBuilder.replace shifts the existing spans to match, so styles before and after each replacement stay aligned with their text.

I keep the loop in a small private helper. After each replacement the next search starts at index + 1, which is just past the newline I inserted, so text I have already rewritten is never matched again. The empty and null cases are handled by the existing isNullOrEmpty branch and the ?.let.

A test should cover three things. A plain string with "\\n" still renders a line break. A spanned input keeps its span ranges on the same characters after unescaping. Consecutive sequences like "a\\n\\nb" become two newlines.